The main menu class is hard to read because several names say the wrong thing. The arrays of other downloadable games are called "level" names and codes. The font field called "small" is actually the medium-size font, while the real small font has a different name. The menu-selection handler opens sub-menus through a shared local that leaks across cases. The high-scores screen uses one-letter variables and reads a third record it never uses. Please tidy this code so names match their meaning, without changing anything on screen or in the menus.

This is a readability pass over the menu canvas, and nothing the user sees should move. Start with the names. The array of Vietnamese names under the comment "vietnamese names of the other games offered for download" is called levelNamesVi, and its matching codes array is levelCodes. Its entries are "Audition", "Pikachu", "KimCuong" and so on, which are other games, not levels of this one. I will rename them to gameNamesVi and gameCodes. Both are private, so the only place they are used is the SubMenu construction for case 5, which I update as well.

The font is the more misleading name. smallFont is built with Font.SIZE_MEDIUM, and menuFont is the one built with Font.SIZE_SMALL. Anyone reading the frame geometry, such as "7 * smallFont.getHeight()", will guess the wrong size. I will rename the field to mediumFont and update every use in paint. That covers the y0 centering, the upper and lower gradient bars, the two moving cursor markers, the five side bars including the repeated "right side down again" block, the two pulse markers, and the row spacing of 57/56 of a font height. This is a pure rename, so every expression keeps its arithmetic and the worked examples in the comments still hold. I am not touching the duplicated right-side bar or the w reuse in the backward marker. Those would be layout changes, not renames.

In the selection handler, case 5 declares a Display local named disp. Cases 6 and 7 then reassign that same variable, and each case also creates a one-off SubMenu local: category, category1, category2. The shared disp only works because switch cases share one scope, which couples the cases to each other. I will replace each body with a single Display.getDisplay(midlet).setCurrent(new SubMenu(...)) call. The arguments stay exactly as they are: "BM1", "TH1" and "HT1", "8733", the name and code arrays in the same pairing, this, and midlet. The comment about the name and code arrays keeping the same length and order stays next to case 5.

Case 9 declares the form as null and assigns it on the next line, which I will collapse into one declaration. The variables a, b and c read records 2, 1 and 3 from TankCanvas.midlet.progressStore. c is never used, so I will drop it along with its getRecord(3) call. Before that I need to check that getRecord has no side effects. It probably is a plain read, but that needs a look. a and b become best and secondBest, matching the "High Score1" and "High Score2" labels they feed.

The condition structure stays the same. "Empty" is still appended only when record 1 is null, and the record 2 line is still simply skipped when it is missing. That check looks incomplete, but changing it would change visible output, so it belongs in a separate fix rather than in this rename.

Since the renamed fields are private and no other file changes, there should be nothing to update elsewhere. I will still check that no other member of the class is already called mediumFont, gameNamesVi or gameCodes. For verification, a check should show that paint gives the same frame, marker and text positions for a given screen size. It should also confirm that options 5, 6 and 7 open SubMenu instances with the same prefixes and arrays as before, and that the high-scores form has the same text for each combination of records 1 and 2 being present or absent.